The feedback callback in the "my" activity package still targets the old network layer: it extends the BaseCallback from the network.callback package, takes the old HttpResponse type, and uses ToastUtils.show. The rest of the module is moving to the common callback base on OkGo's Response, so this callback has to move too. Otherwise it no longer matches the shared base and the screen's feedback submission stops compiling. Behaviour must stay the same: clear the input and confirm on success, and show the server message or a network-error toast otherwise.

FeedbackCallback extends BaseCallback<YjfkBean> from the network.callback package and overrides onError and onSuccess with the old HttpResponse type. On error it toasts R.string.app_net_error. On code 200 it calls activity.showToast("提交成功") and clears etContent so the same feedback is not sent twice. On any other code it toasts the server's getMsg(). The sibling callbacks in this package are moving to the BaseCallback in common.callback, whose methods take com.lzy.okgo.model.Response, and they use ToastUtils.showToastResource for resource ids and showToast for strings. This class has to follow so its overrides still match the base class.

I only change the imports, the parameter types and the two ToastUtils calls. The branch logic and activity.showToast stay as they are. The overridden method signatures have to match the new base exactly. That the ToastUtils methods exist with these names I take from the sibling callbacks. A test should check that code 200 clears etContent and shows the success toast, that any other code shows the server message, and that onError shows the app_net_error string.